The ENTHeader constructor takes its lookup key under the name QMNAME, but the value is really an interface ID. It is used to load interface properties and appears in the "[E1]" error message. The misleading name invites callers to pass a queue manager name. The parameter and its Javadoc should say plainly that an interface ID is expected.

Today the constructor `ENTHeader(String QMNAME)` passes that string into `new MQPropertyControl(...)` and `getProperties(...)`. It throws an "[E1]" exception naming the value when no `MQProperties` come back. The Korean comment right above says the values are read by Interface ID, and `set_SEH_ITIF_ID(mpq.get_INTERFACE_ID())` follows. So the argument is an interface ID, not a queue manager name. The name QMNAME contradicts the surrounding code and the Javadoc that repeats it.

I'll rename the parameter to INTF_ID and update the Javadoc, both lookup calls and the error message concatenation so nothing still refers to QMNAME. Java parameter names are not part of the signature, so callers compile unchanged. Behaviour and the message text stay the same apart from the name. In the same spirit I'm renaming `openOptions2` in MQControl to `rlyOption`, since it only opens the reply queue. No new test is strictly needed. A quick check that an unknown ID still throws the same "[E1]" message would confirm nothing shifted.